In the month bill list widget, income and expense rows are mixed up. Bills whose category type marks them as income are drawn with the expense prefix and color, and the wrong ones are shown as income. Each row should get the right sign and color so the widget's list matches the real bills.

In `getViewAt`, the factory sets `isIncome` when `bill.category.categoryType == 0`. Every other value gets the expense prefix and color. Income is category type 1, so that test is inverted for the two main cases. I'm changing it to `== 1` and keeping the rule that any other value counts as expense. That matters for unexpected type values, and I'm updating the comment to say so. A test should give bills with `categoryType` 1 and 0 and check that the first gets the income prefix and color and the second gets the expense ones.

The tag lookup in the same method calls `tagDao.tagsById`. The tag DAO lookups are being unified on `getById`, and the tally-detail view model moves to it as well, so this call follows. It still runs one query per digit of the tag id string, which I'm leaving as it is. I'm also making `appWidgetStyle` a non-null `lateinit`. I still need to check that it is assigned before `getViewAt` or the color getters read it, or they will throw on first access.